The discovery section fragments rely on a home-grown ListUtils helper for type-narrowing item lists, and they do it inconsistently: some cast, some filter. The Crews section should narrow its items with the Kotlin standard library, matching the other sections, so the duplicate helper can be retired.

In bindSection the crews fragment takes the section's untyped item list and, when it is non-null, passes ListUtils.castList(items, TopCrewOld.class) to the adapter. A null list goes through as null. Sibling fragments use ListUtils.filterIsInstance or filterByType for the same job. All of these duplicate what kotlin.collections.CollectionsKt already provides, and the same replacement is being made across the discovery fragments and SuggestFollowActivity. I am swapping the import and calling CollectionsKt.filterIsInstance.

Switching from castList to filterIsInstance probably changes behaviour. A cast keeps every element, while filtering silently drops anything that is not a TopCrewOld. That is the same contract the tags, beats and playlists sections already have, so I accept it. The comment that talks about casting may need rewording afterwards. The null branch stays as it is.

A test should pin down three cases. A mixed list yields only the TopCrewOld entries, in order. A null list reaches setItems as null. An empty list stays empty. Once no caller remains, ListUtils itself still needs a look.